The home recommend list still handles the member-list response as an untyped wrapper and force-casts its data to a list of users. Other callers already receive a typed response for each endpoint. The recommend screen should get the member list as a typed list of users, with no unchecked cast, so it stays consistent with the rest of the app and type mismatches surface at compile time.

Right now `HomeRecommendFragment` enqueues `getMemebers(page)` with a plain `Callback<XYResponse>` and does `mobileResult.data as List<UserBean>` before adding to the list. That cast is unchecked. Elsewhere, such as in `UserModel` and `HomePreviewDialog`, `XYResponse` is already parameterised per endpoint. The service declaration for `getMemebers` probably should return `Call<XYResponse<List<UserBean>>>`, and I still need to check that. The callback's generic type has to match it in `onResponse` and `onFailure`. Suppressing the warning would leave the cast in place, so I'd rather type it properly.

Once the response is typed, `data` is already a `List<UserBean>?`. It is probably a mutable property, so the existing `!= null` check won't smart-cast it. Asserting with `!!` inside that check is enough. The behaviour stays the same: `setRequestComplete()` still runs before the context check in both callbacks, and the list and page only advance when data is non-null. A test should pin down three things. A page-1 response fills the list and moves `page` to 2. A success with null data leaves `page` unchanged. A failure still clears the in-flight flag.